The report-issues city helper has fallen out of step with the report-issues screen it serves. It still expects a separate city/state view model, a state-id holder, an older vehicle field, a footer view named for "state city", and plain city items in the history list. Picking a city should fill in the screen's address and city id, start a location search for the selected state, and show the name in the footer. History results should seed the helper's selected id from the first escalation location. Without this the screen's city flow is broken.

When a pick is not cancelled, the helper writes the chosen name and id into `activity.cityStateViewModel`. If `activity.stateIdHolder` has a value, it calls `updateCity` with that id and the name. It then puts the name into `includedFooter.stateCityText` and colours it black. `setSelectedItem` takes a list of `CityItem` and keeps `data[0]?.id`. `showCitySearch` passes `vehicleInfo.getvId()` to `CityPickerFragment.newInstance`. The activity no longer fits this. Its submit call reads `viewModel.getAddress()` and `viewModel.getCityId()`, and the selected state comes from `selectedState.getId()`. Its history observer feeds `setSelectedItem`, and it calls `showCitySearch` and `getSelectedId` on the helper.

I will retarget the helper onto the activity's own `viewModel`: `address`, `cityId` and `searchLocation`. I will also switch to `selectedState`, `vehicle` and the footer's `cityText`, and read `pid` from `EscalationLocation`. I could keep a separate city view model, but the submit path reads the main view model. A pick written anywhere else would leave the submitted address and city id stale.

The existing behaviour stays as it is. A cancelled pick changes nothing, and a null state still stores the text "null" as `cityId`. `address!!` is safe because it was set through `orEmpty()` just before. If `selectedState.getId()` returns null, the search is skipped. A null or empty history list leaves `pId` unchanged, while a null first entry sets it to null. The cast to `AppBarRecyclerBinding` still throws for any other binding type. I still need to check that `vehicle` and the footer's `cityText` exist under those names on the activity and its layout.

A test should cover these cases:
- A completed pick sets `address` and `cityId`, calls `searchLocation` with the state id and name, and updates the footer text.
- A cancelled pick changes nothing.
- `setSelectedItem` keeps the first item's `pid`.